Every read-only barcode setting, such as the EAN-13 enable and transmit-check-digit settings, has to name a second type argument on its base class, and it is always Integer. Settings should declare only their value type, with the same keys and behaviour as today.

Today EnableSetting and TransmitCheckDigitSetting in EAN13Settings extend ReadOnlySetting<Boolean, Integer>. The setting classes for Code 11, Code 39, Code 93, Code 128, DataMatrix and DutchPost follow the same pattern. Their first argument varies between Boolean, Integer and List<Integer>, but the second is Integer in every case. That second parameter tells the reader nothing and ties each subclass to a detail of the base class. It probably describes how values are stored, and the storage side seems to be moving toward plain text. So I am reducing ReadOnlySetting to a single value-type parameter. Java has no default type arguments, and keeping a parameter that nothing varies would only keep the clutter.

Every subclass has to change at the same moment as the base class, or the build breaks. I am also changing other places that name the two-argument form, such as the Code 39 and Code 128 subclasses. Keys like the ean13_transmit_xdigit storage key and the EAN13_ENABLE constant stay the same. A test should pin down that each setting still reads the same value, with the same type, under its existing key.